The voucher screen's view model no longer compiles against the current shared code. It imports the exception helper from a package that is no longer used, and it declares `loading` without marking it as an override even though the base view model now expects one. It also casts the user-vouchers result to the wrong entity type. The screen should build and behave as before: it loads the user's vouchers, shows a loading state, and reports errors.

Today `KFCVoucherFragmentViewModel` imports `error.handleException`. The other view models are moving to `app.error.handleException`, so I need the same import here. The view models I am touching alongside this one, such as `SelectOrderViewModel` and `NearbyOutletViewModel`, all now mark `loading` as `override`. That suggests `BaseViewModel` declares it, so this class's `val loading` backed by `loadingLiveData` needs the modifier too. Otherwise the compiler rejects it as hiding a member. In the success consumer, `getUserVouchersUseCase.execute()` results are cast to `ArrayList<VoucherModel>`. The order review code works with `UserVoucherEntity`, so that is probably the type the use case emits, and the cast should name it. I still need to check what `VoucherMapper` and the voucher LiveData expect after that. A wrong unchecked cast would fail at the point of use rather than at the cast.

For the non-status error branch, I'm calling `it.handleException<Resource<Any>>` with an explicit type argument, matching how the other view models now call it. The relocated helper is probably generic and can't infer the type from the lambda alone. The comment about setValue racing postValue on loading, and the main-thread requirement, describes behaviour I'm leaving alone. A test should check that vouchers reach observers after loading, and that a non-status error lands in `errors` as a `Resource`.